The Gantt chart page still builds its content on the old rendering layer: rows are their own row type, shapes go through the old canvas/shape classes, and drawing happens through a render-to-canvas call. The rest of the chart code (the indicator painter, the task layout, the bar drawers) is moving to the shared drawing node tree, where everything is a node visited by a drawing visitor. The page needs to follow so page rows, shapes and header/footer sections fit that tree. Otherwise the chart code cannot compile against one drawing model, and pages cannot be drawn through it.

Today ChartPage keeps its rows in an ItemList of TimephasedRow and imports Canvas and Shape from the rendering package. Its renderTo(Canvas) walks the children, calls renderBlock on each row inside a try/finally that disposes a ClosableIterator, and then defers to the superclass. addShape hands a rendering Shape to the layer plan's addShape. getChild(index) is one-based: it returns itemAt(index - 1) when index is at most children.size(), and null otherwise. The constructor registers the page with its owner through attach, and updateSections pushes the right edge into the header and footer sections.

The callers are moving. GanttTaskLayout now asks the current page for getElement(taskRowIdx), creates SortableOrderedNode rows, and sets their depth and user data. The indicator painter and BarDrawer add children through addChild and use the drawing package's Shape, PathGeometry and TextDrawCommand. Since the page is what the layout fills and what the painters draw into, it has to expose the same vocabulary. The children list becomes an ItemList of SortableOrderedNode. getChild becomes getElement, reading the list with get and keeping the same one-based lookup. renderTo(Canvas) becomes accept(DrawingVisitor). addShape takes a Node and forwards it to the layer plan's addChild. The owner call becomes apply.

I could keep a thin adapter that turns rows into old-style shapes at render time, but that leaves two drawing models side by side, and the rest of the chart code is already dropping the old one. So the page works directly on nodes. That means renderBlock has to mean something in the node world. I am giving the page its own private renderBlock that attaches a row to the page's drawing layer through applyStyle, but only when the row's parent is not already getLayerPlan(). The guard matters because accept can run more than once on the same page, for example when a page is visited again for a second output. Without it, each visit would add the same row to the layer again and duplicate its drawing. The iterator disposal in the finally block stays as it is, and super.accept(visitor) still runs after the rows so the base surface draws on top in the same order as before.

The section types change in other files too. updateSections now reaches the right edge through applyEmbeddedFonts, and getContentHeight subtracts footerSection.getIndex() from the bottom of the bounds. I still need to check that these accessors really carry the right edge and the footer height, because the names do not make that obvious. The other unchanged lines that reach into headerSection and footerSection need the same check. Other users of getChild or of the TimephasedRow type probably need updating as well.

A test should build a page with a few rows and visit it twice. Each row should end up under the layer plan exactly once. getElement(1) should return the first row, and an index past the list size should return null. getContentHeight should still equal the bounds' bottom minus the footer's height for a page with a known footer. Shapes passed to addShape should appear as children of the layer plan. Pages built by GanttTaskLayout should produce the same row depths and task data as before.